Across app.resources, nullability is marked with `@NonNull2` and `@Nullable2` rather than the standard AndroidX annotations. Tools, lint and Kotlin callers probably do not recognise these markers. Contracts like the ones on `ThrowableUtils.propagate` and `throwIfFatal` should use the AndroidX annotations so the contracts are understood everywhere.

In ThrowableUtils the class has no import for these markers. `propagate` is marked `@NonNull2` on its return and its Throwable parameter, and `throwIfFatal` takes a `@NonNull2` Throwable. That non-standard marker is probably not understood by null-checkers or Kotlin interop, so the contracts mean little outside the file. I am replacing each one with `androidx.annotation.NonNull` and adding that import at the top. The method bodies stay the same: `propagate` still always throws the wrapped exception, and `throwIfFatal` still rethrows VM errors.

This is a package-wide sweep. The same swap is happening in the observer and transformer interfaces, in Task (where `Nullable2` becomes `androidx.annotation.Nullable`), and in the other touched files. I am not doing a mass rename of `NonNull2`, because the aim is to use the standard annotations that tools recognise. Some marks are left alone, such as `@Nullable3` on `SerializableValue.write` and `@ExperimentalMarker2`, and those still need a look. Behaviour does not change, so the only thing to check is that the package compiles with the androidx.annotation dependency available.